When the blacklist download on the AR screen fails, nothing happens: the user sits on the screen until the timeout quietly cancels the check, and AR never starts. A failed download should go ahead and start AR, just as an empty blacklist response does. Starting the check again should not leave an old task or timer running. Parsing the blacklist should not crash on unexpected errors either.

Right now `startBlackListCheck` creates a `StringDownloadTask` whose `onDownloadFailed` is empty, so a network failure leaves the user on the screen until the 5000 ms `TimerTask` runs `cancelBlackListTask`, and even then nothing navigates. The doc comment says so outright. Failing closed like this blocks AR for anyone offline. An empty response already leads to `ArNavigator`, probably through the `onDownloaded` path. So on failure I cancel the timer, so it cannot fire later, and call `ArNavigator.start(this@ArActivity)`. I keep the timeout behaviour as it is for a slow download, and I update the comment to match.

At the start of `startBlackListCheck` I also cancel any existing timer and task, so a second call (for example on resume) cannot leave two downloads or two timers racing. The timer body now cancels itself too, after killing the task. The blacklist parsing method catches only `JSONException`. I widen it to `Exception` so other runtime errors also log and return false instead of crashing, and the now-unused import goes. Tests should check that a failed download starts `ArNavigator` exactly once, that the timer no longer fires afterwards, and that calling the check twice leaves only one active task.